The claims list module no longer builds. It still reaches its network request and result handler through old getter calls, and its error callback takes a nullable error while the shared callback interfaces expect a non-null one. Claims loading and error reporting should compile and work again.

RS_ClaimList reaches its base class through getRequest() and getRemoteRequestHandler(). Those members are probably declared as Kotlin properties in the base now, so the getter calls no longer resolve. I switch to request and remoteRequestHandler, as ClaimsInteractor does with localDataManager, remoteDataManager and presenter. The other compile error is onError. RS_ClaimList and ClaimsInteractor already declare ErrorAction?, but BasicNetworkRequestCallback and the Viper DataInteractor and presenter-facing interfaces declare ErrorAction, so those overrides don't match.

I could make the claims classes non-null instead. I widen the interfaces to ErrorAction? because a remote failure may come with no action. That means every implementor has to follow: BasicInteractor, BasicViperPresenter, FileUploader, AuthFragment and FR_RateClaim. Their is-checks, like SessionExpiredErrorAction and RequestErrorShow, already treat null as no match. Tests should cover three things: reloadList clears params before resending, data reaches onDataRetrieved, and a null error goes through to view.showError("") without the session-expiry path running.